CharacterVipCoroutine in the character package does not compile. Its constructor assigns the rxDisposable$delegate field before calling super(2, continuation), it uses the raw Function2 type, and it imports a Router class that it never uses. The class should build cleanly again so the character screen's VIP coroutine can be used.

Today the constructor of CharacterVipCoroutine assigns rxDisposable$delegate = mutableState first and only then calls super(2, continuation). Java requires the super call to be the first statement in a constructor, so this is a compile error. The fix is to move the field assignment after the super call. The field is final and is only given a value there, so reordering keeps its meaning the same. The class also implements Function2 as a raw type. I'll give it the type arguments Object, Object, Object, as the sibling coroutines in this change set do. This avoids raw-type warnings, and invoke probably already takes and returns Object, so it should still match.

The app.helpers3.Router import appears unused, so I'll drop it. The coroutine classes in the chat and main UI packages need the same kind of cleanup, which is why those files change alongside this one. No unit test really fits here. The check is that the module compiles and that create still passes rxDisposable$delegate to the new instance.